The macro listing in the data-retrieval resource reports the wrong id for some bindings. When a macro is bound under a child key, the entry carries the parent's id instead of the binding's own. Because recupererMacros reports the owner directly, the two commands can give different ids for the same binding. Clients that cross-reference the two responses then cannot match entries. Each binding should be reported with the macro id stored in the database, so both commands agree. The resource also needs to keep compiling after related data-access renames.

Today, for each MacroBinding, the loop builds idMT from the owner's parent when one exists and from the owner otherwise, in both cases through toString(). The existing comment admits the problem: entries in one macro tree are collapsed onto the parent's id, while recupererMacros does not do this. So the same binding can show up under two ids. I could move recupererMacros over to the parent rule instead. But the stored value is the real identity of a binding, and collapsing per-room entries loses information. So I want to report the owner key's own value, String.valueOf(mb.getOwner().getValue()), which holds the macro id read from the database.

I should confirm that recupererMacros produces the same string for the same owner. It probably does if it goes through the key's value, but toString() on the key might format differently, so that needs a look. The edge case is a binding under a child key: it now reports its own id rather than its parent's. Any client that relied on per-room entries sharing an id would see distinct ids and should be checked. Top-level bindings should report their stored id as before, assuming toString() and getValue() agree for them.

The same file also has to follow changes elsewhere. The BDD method is now getSallesForCpl rather than loadSallesForCpl when building the screens list. PlaylistDao.findGenericParentId now returns a BinaryValue, so the local `parent` variable and its import change from SplAssignation. The parent-id logic around it stays as is.

A test should bind a macro under a child key and check two things: the listing reports the binding's stored id, and that id equals what recupererMacros returns for the same binding.